The secondary offset map still reads its instance number and bus configuration through the older field names `index` and `route`, while the surrounding channel factories and views are moving to a consistent naming scheme. This class should follow the same scheme so it builds against the updated shared base and reads like its neighbours. Every computed offset and address (step, primary, tertiary, channel, bank and insert mappings) must stay exactly as it is today.

Right now `SecondaryOffsetMap` derives every address from two inherited values: an integer `index` that offsets each base (33104, 7232, 7456, 34866, 7344, 32880), and a `route` whose `type` picks the branch. Type 5 enables the tertiary area at 7456, the bank offsets and the null fallback entry in the insert map. Type 6 moves the tertiary base to 34866. Any other type returns 0 from `tertiaryBase` and `bankOffset`. The rest of the codebase is being renamed in the same pass. The strip and mixer factories now say `factory` and `channelInput` where they said `node` or `strip` and `params`, and the setup page calls `addChild` instead of `add`. This map's references to `index` and `route` probably need to track a matching rename in `AbstractOffsetMap`, and I still need to confirm that the base now exposes `instance` and `busConfig`.

This is a straight identifier swap. I could keep local aliases or getters under the old names, but that would leave two vocabularies side by side, and the point of the exercise is one. So I rename the references in place and leave every constant, every stride through `layout.getFxCount()` and `layout.getBusCount()`, and the `layout.insertRoute.type` lookup untouched.

Other subclasses of the abstract offset map probably need the same rename, so I should search for leftover uses of `index` and `route`. A test should fix the outputs for a couple of instance numbers across route types 5, 6 and one other type. It should check the step, channel, bank and tertiary values and the insert map keys, so that any accidental change in arithmetic shows up.